The in-app review and in-app update code in MainActivity is written against cryptic internal names for the Play Core classes, such as k4.a_2, k4.b_2, c4.b_2, c4.a_2 and n4.e_2, with single-letter calls like b(), a(), h(), f() and r(). Nobody can tell what it does, and it breaks whenever the library's internal names shift. It should use the public Play Core review and app-update APIs and the Play Services Task type, with the same behaviour as today. That covers requesting and launching the review flow, the toasts, and starting an immediate update when one is available.

Right now initReviewManager stores a k4.a_2 obtained from k4.b_2.a(this), calls b() on it and attaches onReviewInfoLoaded via a(). That handler takes an n4.e_2, checks h() and casts f() to ReviewInfo, or shows "Review failed to start". initInAppUpdate gets a c4.b_2 from c4.c_2.a(this), calls b().d(...) with a lambda, and startInAppUpdate checks r() == 2 and n(1) before calling a(appUpdateInfo, 1, this, UPDATE_REQUEST_CODE). requestReview calls reviewManager.a(this, reviewInfo).a(this::onReviewFinished). ReviewInfo is already imported under its public name, so the public API is plainly what this is meant to be. The rest only uses unclear internal aliases.

The cause is simply that these call sites refer to implementation classes instead of the documented surface. Mapping them by role gives this: the factory becomes ReviewManagerFactory.create and AppUpdateManagerFactory.create. The review request becomes requestReviewFlow and the launch becomes launchReviewFlow. Both get addOnCompleteListener, since onReviewInfoLoaded inspects success or failure and onReviewFinished runs on any completion. For the task, h() and f() become isSuccessful() and getResult(). For update info, r() is updateAvailability(), n(1) is isUpdateTypeAllowed(1), and the manager's a(...) is startUpdateFlowForResult. The update listener only fires on success in the current code, because the lambda takes the info directly, so addOnSuccessListener fits there.

I keep the literal 2 and 1 rather than pulling in UpdateAvailability and AppUpdateType constants. That keeps the change to a pure renaming with identical values and avoids extra imports. It could be tidied later. The handlers take a raw com.google.android.gms.tasks.Task. The cast to ReviewInfo therefore stays, as it is now, and it keeps the method references compatible with addOnCompleteListener. Typing it as Task<ReviewInfo> would be cleaner, but it is not required for behaviour.

Edge cases stay as they are. A failed review request still shows the toast, and requestReview still does nothing when reviewInfo is null. The SendIntentException catch around startUpdateFlowForResult is kept, because that method declares it. If getAppUpdateInfo fails, nothing happens, as before.

Beyond this file, the build needs the public Play Core review and app-update artifacts and Play Services tasks on the classpath. Any other code that still references the k4, c4 or n4 types probably needs the same treatment, and that still needs a look. The reviewManager field changes type to ReviewManager, so anything reading it from outside must agree. onActivityResult handling for UPDATE_REQUEST_CODE should keep working unchanged, but I'll confirm.

A test should check the following. With a FakeReviewManager, initReviewManager stores a non-null reviewInfo, and requestReview then shows "Rating is Completed". Using FakeAppUpdateManager with an available update that allows type 1, startInAppUpdate should begin the immediate flow, and it should do nothing when updateAvailability is not 2.